When a TLE is imported by hand, the returned launch number is wrong. For the ISS example, whose designator is 98067A, it should be "067", but it comes back as "1" followed by the line-1 catalogue number. A mean motion whose whole part is blank also seems to get one space too many of padding. Both values should match what the TLE text actually says.

The parser correctly takes Desig_launch_number from the international designator. Later, while it builds Record from line 1, it overwrites that value with "1" + Catnr_line1, and a comment even says the overwrite is what gets returned. Slot 5 of the result therefore carries catalogue-number text, not the launch number. That line-1 catalogue number is only needed for Record, so I can drop the reassignment and leave the designator value in place. I'll also update the closing comment so it says the line-1 number feeds only Record. CATNR and Catnr still come from line 2, as before.

The second fix is in the mean motion parsing. When the character where the whole part should start is a space, Mean_motion_padding is set to three spaces. It should probably be two, so the padded field stays the same width as when there is a digit. I still need to compare this with the other branches to confirm the width. A test should check that tle[5] equals "067" for the ISS TLE, next to the existing checks on the name, the catalogue number and the epoch.